When the slide writer reports a failure, an error or a notice, the presentation converter never hears about it, so those problems never reach the converter's error handling or status reporting. The converter should accept those reports and pass them on as its own, so users see them.

The converter already implements ProgressListener, the UI ErrorListener and IndexFilter, and it has its own paths for trouble: errorOccurred for indexed failures and statusChanged for EncodeError events. It does not implement the slide writer's listener interface, com.melrolin.ui.EncoderListener, so it cannot be registered to receive those reports. I want to implement that interface with thin, final forwarding methods instead of building a second reporting channel. onFailure passes its index, exception, message and level straight to errorOccurred. onError sends the error on as a notice with ignoring allowed. onNotice turns the EncoderError's cause, detail and code into a new EncodeError and hands it to statusChanged. This forwarding drops the allowIgnore flag, and that is worth noting.

In the HyperlinkManager construction, the catch for java.io.IOException has to become a catch for RuntimeException. The constructor probably no longer throws a checked IOException, and catching one it cannot throw would not compile. A bad item should still print the stack trace, call reportWrongFormat and set status to 1.

Tests should pin down three things. A writer failure should arrive at errorOccurred with the same index and level. An EncoderError should arrive as a status change carrying the same cause, detail and code. A HyperlinkManager runtime failure should still give status 1.